The list adapters built on the shared base adapter compare view types against bare numbers: 3 for ordinary item rows and 0 for the header. A reader cannot tell what these numbers mean without opening the base class, and if the base class's numbering ever changes, the subclasses silently misbehave. Item and header checks in all these adapters should name the base adapter's row kinds instead. Behaviour must not change.

In this adapter, getItemViewType takes the base type and, only when it is exactly 3, looks at the first draft asset and promotes video rows to VIDEO_VIEW_TYPE. Binding and ComponentHolder then treat anything at or above 3 as a component row, and the layout-params branch checks for 0, although both of its branches currently build identical MATCH_PARENT/WRAP_CONTENT params. The same literal 3 appears in the bitmap, video grid, album, audio library, section, sound and episode adapters. I want each to refer to the base adapter's item and header constants, TYPE_ITEM and TYPE_HEADER, instead. This only preserves behaviour if those constants equal 3 and 0; that is the first thing I need to confirm.

I keep every comparison operator as it is. Equality checks stay equality, and the ">=" checks stay ">=", because they rely on custom types such as VIDEO_VIEW_TYPE and HEADER_VIEW_TYPE being numbered above the item type. I should confirm that ordering still holds against TYPE_ITEM. Not every 3 is a view type. payloadFlag = 3 is a payload level and stays as it is. The existing comment in this file still says "type 3", and a few assignments, such as viewType = 3 in the audio library adapter, still need a look. A test should check that a video-first component still reports VIDEO_VIEW_TYPE and binds as a component, that non-video items report the item type, and that the header row still takes the header path.